The launcher's action bar shows only one fixed tab, "All apps", no matter which app groups the user has set up. Groups created in the group manager never appear there, the current group is never marked as selected, and tapping a tab has no effect on which group is current. The tabs should read all apps first, then each stored group in its stored order, with the current group selected. They should pick up groups added while the launcher was in the background once it comes back to the front, and tapping a tab should make that group current.

Right now the Launcher activity, during its creation path, hands the drag layer a single-entry list made with Collections.singletonList(getString(R.string.all_apps)) and selection index 0, so the bar is fixed from that point on. It never consults AppGroupManager, and nothing listens for tab taps. So groups stay invisible, and a group created in the group manager while the launcher is paused would not show up even if the list were built once at creation.

I am moving tab building into onResume. It asks AppGroupManager for the groups, puts group 0 (all apps) at the front, maps each group to its name, and passes the current group's index, found with indexOf, to setTabs. I keep the AppGroup list in a field so that onTabSelected can turn a tab index back into a group id and call setCurrentGroup. For that, the activity also implements TabListener and registers itself with setOnTabListener in place of the old setTabs call. Doing it in onResume rather than once at creation is the whole point: returning from group management has to refresh the bar. Two things I should check: that indexOf works, which needs AppGroup equality to match getCurrentGroup's instance or an equals override, and that getGroups returns a mutable copy, since I insert into it.

The test adds and selects "Games" before launch, builds the activity, then adds "Work" afterwards and cycles pause/resume. It finds the "Work" view by text to reach the tab container, then checks that it has three children, the first all apps (R.string.app_group_all) and the second "Games". It checks that "Games" is selected, and that clicking "Work" makes it the current group.